On the film showtime screen there are two bugs. First, when the user taps buy on a showtime row, the ticket order screen gets the market price of whichever row was bound last, not the price of the row that was tapped, so the order can show the wrong original price. Second, when the screen opens on a specific hot or upcoming film, the date buttons and selected date are left over from before, or not built at all, so the showtimes shown may not match that film. Both should reflect the film and row the user actually chose.

The buy click handler, which sits outside the list adapter's getView, passes `marketprice` to TicketOrderActivity. That variable is set while each row is bound and then reused. By the time a click happens, it holds the value from the most recently bound row, and with view recycling that is rarely the tapped row. The holder already stores `nowTicket` per row. The clean fix is to store the row's market price on the holder as well, as an int `rowMarketprice` assigned right after the price is parsed and before the strikethrough comparison, and have the click listener read it from the holder. I could try to recompute the price from `nowTicket` inside the listener, but the parsing sits in a try/catch next to the binding. Keeping one source is simpler and matches how `nowTicket` is handled.

The second problem is in the branch that chooses the initial film. If the incoming film is in `hotFilms` or `willFilms`, the code only sets `cacheposition` from `indexOf`. The comment there says only the default branch calls showShowtimeDate, so the other two branches keep whatever `showTimeTset` and `state` were already there. I'll reset `state` to 0 and call `showShowtimeDate(cacheposition)` in both branches so the dates are built for the chosen film. `indexOf` can return -1 after the lists are merged by name, because the merged list may not contain that exact object. That would make a bad index, so I clamp it with `Math.max(..., 0)` and fall back to the first film. The comment in the default branch also needs rewording, since it is no longer true that only that branch builds dates.

To test: scroll the schedule so rows are recycled, tap buy on different rows, and check that each order screen gets that row's own market price. Then open the screen for a hot film and for an upcoming film that is not first in its list, and check that the date buttons match that film and the first date is selected.